The Dagger factory for GuessIdiomLargeRewardModel types its repository manager dependency as `k_2` from `com.jess.arms.d`. That name is unclear and does not say what the dependency is. The factory should take the framework's repository manager interface from the integration package for its field, constructor, `create`, `provideInstance` and `newInstance`. That keeps it in line with the other model factories in this package and with whatever the dependency graph actually binds. How the model is built and injected should not change.

Right now the factory keeps a `Provider<k_2>` for the repository manager next to providers for `Gson` and `Application`. That same `k_2` type shows up in the constructor, in the static `create` and `provideInstance` methods, and in `newInstance`, which passes the value straight to the `GuessIdiomLargeRewardModel` constructor. The class comment and the note in `provideInstance` say gson and application are only set as fields after the object exists. So the constructor sees them unset, and `newInstance` leaves them for the caller to inject.

I want every place that names the dependency to use `IRepositoryManager` from `com.jess.arms.integration`, with the import changed to match. The name `k_2` is unclear. Keeping it means this factory no longer matches the MineModel, TiredModel, LikeModel and KsVideoModel factories, which are moving to the same interface. I could also add an adapter or keep both types, but that adds code for no gain, since this is only a rename of one type. The order in which the providers are read stays the same, and so does the rule that the fields are set after construction. Only the declared type changes.

The model's constructor probably needs to accept `IRepositoryManager` as well, or this will not compile. I still need to check that constructor, the members injector that sets gson and application, and the module or component that binds the repository manager, so the graph hands over an `IRepositoryManager`. If anything still asks for `k_2`, it will fail at build time. A test should build the component and call `get()`, then check three things: the model holds the bound repository manager, gson and application are filled in after `provideInstance`, and `newInstance` alone leaves them unset.